On the personnel list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Failures should end the spinner and leave paging where it was.

PersonnelObserver only stops refreshLayout (finishRefresh and finishLoadMore) in its success path, after notifying mAdapter. When the request fails, either through a network or Rx error or a server-side error response, nothing stops the indicator. The activity probably bumps activity.page before a load-more request, so after a failure the next load-more asks for the page after the one that never arrived.

I will override onRxFailure and onServerFailure. Both decrement page when isRefresh is false and then finish both refresh and load-more. Calling both finish methods, as the success path already does, avoids having to track which gesture started the request. onServerFailure keeps its super call so the base class still handles the error, probably by showing the message. onRxFailure does not call super, and I still need to check what BaseObserver does there. I also need to confirm that page is incremented only for load-more. A test should cover a failed load-more, checking that page returns to its earlier value and that both spinners stop, and a failed refresh, checking that page is unchanged.